The widget classes use accessor names that hide what they do. On the base widget class, update() and refresh() return the horizontal and vertical scale, and getRotation()/setRotation() hold the opacity factor that alpha animations drive. The container keeps its saved bounds in a field called savedState6. A textured widget also has its own getScaleX()/getScaleY(), which actually return crop width and height. This makes the paint and layout code hard to read and easy to get wrong. The names should say what they hold, with behaviour left exactly as it is.

Today ContainerWidget leans on inherited accessors whose names don't match their meaning. toAbsolutePoint calls parent.toAbsolutePoint first, then scales the point by update() and refresh() and offsets it by x and y. paintPart returns early when the widget is disabled or getRotation() is 0.0. When getRotation() is below 1.0 it multiplies the current DVB or AWT composite alpha by that value. It passes update() and refresh() to each child's paintPart. Nothing here is a rotation or a refresh: in ScrollArrow, update() and refresh() just return scaleX and scaleY, and getRotation() is the alpha factor. The comment in AlphaAD even says so.

The cause is just bad naming at the root class. So I rename the accessors in ScrollArrow to getScaleX/getScaleY and getAlpha/setAlpha, and rename its private rotation field to alpha. In ContainerWidget I update every call site and the comments that mention these names. I also rename savedState6 to savedBounds, since it holds exactly the five bound values. I could leave the old methods in place as deprecated aliases, but then two spellings would mean the same thing, and the misleading ones would stay callable. A clean rename is clearer, as long as I catch every caller.

The hard part is TexturedWidget. It already declares getScaleX() and getScaleY(), and they return its crop width and height fields scaleX2/scaleY2. If ScrollArrow gains getScaleX() as the scale getter, TexturedWidget's methods would override it with crop values. Any code that calls getScaleX() through a ScrollArrow reference, such as ScaleAnimation, would silently get the wrong number. So those methods must become getCropWidth/getCropHeight and the fields cropWidth/cropHeight. getCropBounds and the bounds calculation then use getScaleX() for scale and getCropWidth() for crop. CropAnimation must read getCropWidth/getCropHeight, and AlphaAD must call getAlpha/setAlpha. Other callers of update, refresh, getRotation or setRotation probably exist elsewhere, so I'll search the whole tree. The compiler will flag removed names. It will not flag getScaleX calls that used to mean crop width, so those I check by hand.

Edge cases stay as they are. Alpha exactly 0.0 still skips painting, and only values strictly below 1.0 touch the composite. The composite restore still runs only on the path that changed it. restoreState still returns false unless the list holds exactly five entries. saveState still writes x, y, width, height and hasBounds in that order, and restoreState reads them back in the same order. ScrollArrow's seven-value saved state keeps its order, with alpha where rotation was.

One side issue: the ScrollArrow class comment now reads "opacity, alpha", while opacity is a separate field. That wording could mislead, but I'll keep this work to renaming and not change any semantics.

Tests should pin down behaviour, not names. toAbsolutePoint with x=10 and getScaleX()=2 should map 5 to 20. A container with alpha 0 should paint nothing. Children should receive the parent's scale values. saveState followed by setBounds and restoreState should bring back the original bounds. On TexturedWidget, setting the crop should change getCropWidth() but not getScaleX(). AlphaAD and ScaleAnimation should still read and write the right fields.